The click dispatching in the recipe galleries relies on bare integer tags: 0 and 1 for the arrows, 2 for the favorites button, 3 for the image. Their meaning is explained only in comments scattered across the adapters and the activity. The arrow and image click handling should keep working exactly as now, but each tag's meaning should be defined once and shared, so the adapters and handlers cannot drift apart.

Right now OpskrifterDetailedGalleryAdapter tags the favorites toggle with 2, the left arrow with 0, the right arrow with 1 and the image with 3. AktueltGalleryAdapter repeats 0 and 1 for its arrows. RecipeDetailedViewGalleryActivity's dispatchClick compares against the literals 2 and 3. The mapping only holds because each file agrees by convention and a comment. Renumbering in one place would silently misroute clicks, and nothing at compile time would catch it. The natural home for shared values is the OnClickDispatcher interface that dispatchClick already belongs to. I'll add named constants there: LEFT_ARROW_TAG, RIGHT_ARROW_TAG, FAVORITES_BUTTON_TAG and IMAGE_TAG. The callers can then reference them. I'm choosing this over an enum because the values travel through View.setTag and come back as plain ints in dispatchClick(int), so int constants keep every signature untouched.

The constants have to keep the old values, 0 through 3. Anything still comparing raw numbers, such as the arrow handling that turns the tag into a direction, then keeps working. Those other readers of the tags still need a look and should switch to the constants too. The comments that spelled out the numbering can shrink, since the names now carry it. A test should pin down that each tagged view's tag equals the matching constant, and that dispatchClick routes the favorites and image tags to their actions as before.